The column data classes for decimal, date, time and timestamp give their shared read and write methods inconsistent parameter names. The reader appears as inputBytes, stream or din. The parameter info appears as parm or param. The context appears as c, queryDescriptor, output_descriptor or query_descriptor. In DecimalData the writer is even named stream. This makes the classes hard to read side by side. Parameters should have clear, consistent names, and behaviour must stay exactly the same.

In DecimalData, readRowData and readParameterData take a DRDAReader called inputBytes. writeParameterData calls its DRDAReader stream and its DRDAParameterInfo parm, and load calls its CharsetConverter stream. None of these parameters is used in readRowData or load. In writeParameterData the reader and parameter info are only passed on to DataTypeUtil.skipsParameter and typeDescriptor.writeBytes. So I can rename them to reader, out, parameter and converter without touching any logic. The Javadoc on load says "Nothing is read from stream", which would point at a name that no longer exists. I'll reword it to "Nothing is read; the value is already in buffer."

I'm doing the same renaming in the date, timestamp and time classes so the naming settles the same way across them. In the timestamp class, the context (DRDAContext) becomes context and the column info becomes column. In the time class, c becomes context. Java overriding ignores parameter names, so no callers or interface declarations have to change. The compiler will still reject a stale reference to a removed parameter name, but in each body every use of an old name has to change along with its declaration.

Nothing at runtime changes, so no new test is needed. The existing read and write tests for these types should pass unchanged, which confirms that behaviour is the same. The remaining classes that implement these methods probably deserve the same sweep, and I still need to check them.